The SDK's file-logging singleton is reached through a misspelled accessor, `SdkFileUtil.getInstence()`. The typo is copied into every caller, including all seven activity lifecycle hooks that log onCreate through onDestroy. Related helpers have similar odd names: `getActivity2`, `setAppliactionLife`, `iAppication`. Callers should reach the logger as `SdkFileUtil.getInstance()`, the name Java developers expect, so the code reads cleanly and new call sites don't repeat the typo. Logging output must stay the same.

Each callback in FusionActivityLifecycleCallback logs one line through `SdkFileUtil.getInstence().write(...)`: "activity onCreate", "onStart", "onResume", "onPause", "onStop", "onSaveInstanceState" and "onDestroy", each followed by the activity's class name and passing the activity. The only problem is the accessor's spelling. I will rename it to `getInstance()` on SdkFileUtil itself and leave its null-check and synchronized initialization alone. I could keep `getInstence()` as a deprecated alias that forwards to the new name. That would keep the misspelling alive and leave two ways to reach the same singleton, and every caller I know of is being updated together anyway. So I rename outright and fix all call sites. In this class I only swap the method name. The message strings and the activity argument stay exactly as they are, so the log output is unchanged.

The rename reaches beyond this class. FusionPlatformLifecycle calls the old name in its application hooks, and I am tidying its `iAppication` field and `setAppliactionLife` method at the same time. SDKController's `getActivity2`, `getGameId2` and siblings get their natural names, and FileUtil and DismissTracker switch to `getActivity()`. I still need to search the project, and any separately built channel modules, for remaining references to the old names, including any lookup by string. The build breaking on a leftover reference is the main check. Beyond that, a test should confirm that each lifecycle callback still writes its exact message once per event.